Every time the driver comes back to the Transactions or Wallet tab, a new live Firestore listener starts and the old ones keep running. Switching tabs a few times means one data change is handled several times. For a payment missing its confirmation flag, that opens InitialActivity more than once. Only the visible screen should react to updates, and it should react once per change.

In TransactionsFragment the resume path resets pendingCount and, when there is a user id, calls addSnapshotListener on the "transactions" query filtered by senderDriverId and ordered by created descending. The return value is thrown away, so nothing ever detaches that listener. Each tab switch stacks another TransactionsListener on the same fragment. When a document changes, every copy runs, and the missing-confirmation path can start InitialActivity several times. WalletFragment does the same with its driver document listener and its pending-requests query.

I want each listener's lifetime to match the fragment's visible lifetime. I will store the ListenerRegistration in a field when it is added on resume and call remove() in onPause. I prefer this to guarding against re-registration with a flag, because a flag would leave a hidden fragment still reacting to data. When the id is null nothing is registered, so onPause has to check the field for null. WalletFragment gets the same treatment for both of its registrations. For tests, the transactions case should switch tabs a few times, change TX-0990, and assert that exactly one InitialActivity start is queued. The wallet case should check that a change is counted exactly once after leaving the wallet tab and returning to it.